The number and boolean helpers have grown a pile of duplicates. There are several names for "null counts as false", such as orFalse, valueOrFalse, toBoolean and ensure, and several for "null counts as zero", such as orZeroInt, toQuantity, toInt and safeDouble. Callers pick among them at random, which makes the code harder to read and review. I want one canonical helper for each meaning, with every caller, including the favourite dishes screen, using it. Behaviour must not change: a null or false favourite flag still hides an item, a null quantity still shows as zero, and the list inset stays the same.

Today the favourite dishes activity filters favourite items with NumberUtils.orFalse on isFavorite(). It builds the quantity-changed payload with NumberUtils.toQuantity for both MenuItemListItem and MenuItemRow, and it sizes the 16dp inset decoration with DimensionUtils.dpToPx. Every one of these helpers duplicates a canonical one. orFalse does the same as isTrue: for Boolean? it is value == true, and for Int? it is value == 1. toQuantity is the same as orZero for Int?, which is value ?: 0. The duplicates are going away from NumberUtils, so this file has to move to isTrue and orZero or it will stop compiling.

I am not adding a new "canonical" name. I am keeping the ones most callers already reach for. isTrue already backs the Boolean?.isTrue and Int?.isTrue extensions. orZero already backs the other "or zero" paths. The Kotlin extension orFalse stays as sugar but now delegates to isTrue, so Kotlin call sites keep working. For the inset, I switch to NetworkUtils.dpToPx and drop the DimensionUtils import. I still need to confirm that NetworkUtils exposes dpToPx with the same (context, dp) signature and rounding. Other files need the same treatment: RestaurantDetailsActivity (ensure), RestaurantItem3 (orZeroInt, orFalse), and any remaining users of the removed names, which a project-wide search should find.

The edge cases are null and, for Int flags, values other than 1. Both paths map null to false or 0, and a non-1 Int to false, so the semantics match exactly. A test should pin the favourite filter down with isFavorite as null, false or 0, and true or 1, keeping only the true or 1 item. It should check that a quantity change with a null quantity produces a payload of 0 for both adapter item types, and that the decoration's pixel value for 16dp is unchanged.